The team fields that the select menu's live preview writes and reads have names that do not say what they hold: a generic left and right selection, and a generic unit array. The team's fields are being given descriptive names, and this preview has to keep working once that happens. Scrolling either of the two pickers should still re-lay out the focus team, aim every player at its new spot and redraw the minimap, exactly as it does now.

When selectMode is 1 or 2, the preview block stores selectedIndex into Engine.focusTeam. It writes leftSelection for mode 1 and rightSelection for mode 2, then calls layoutUnits with the pair. Next it walks focusTeam.units, calling aimAt with each unit's posX2/posY2. It sets speed to baseSize for inactive units and to ten times scaledSize for active ones, and finally calls drawMinimap. The names leftSelection and rightSelection only say which picker a value came from, not what it means to the team, and "units" is vaguer than the players it holds. The team's fields are being renamed to tempo, groupIndex and players. This class has to follow, or it stops compiling.

The rename is mechanical and keeps behaviour identical. Mode 1 still writes the first layoutUnits argument and mode 2 the second. The loop still covers every player up to the array length. The speed formula and the minimap call do not change. I will not add a wrapper or keep the old names as aliases, because two names for one field invites drift. Any other readers of the old team fields still need a look and the same update. A test should scroll each picker and check three things: the matching team field holds the index, each player's target is its layout position, and inactive players get baseSize while active ones get ten times scaledSize.